The parameter names in the music sheet cache interface do not match what callers and implementations actually pass. Several methods call their scoping argument pageId, sheetId or userId when it is really a function identifier. Search methods call the query argument name when it is a search key. getSheetMusic lists its arguments as (musicId, sheetId) when the intended order is sheet first, then music. putUpdateCustomSheet's arguments are similarly mislabelled. Because all of these are longs, the wrong names invite silently swapped arguments. The interface should describe each argument truthfully so callers and implementers read it correctly.

Today the interface names the scope of the recommend-sheet methods inconsistently. cleanRecommendSheet and isCachedRecommendSheet take pageId. cleanRecommendSheetMusic, getRecommendSheetList and isCachedRecommendSheetMusic take sheetId. getCustomSheetList and getCustomSheetByName take userId. I want all of these to say functionId, which is what the argument means. The two search methods take a sheetId and a name, and I'm renaming those to functionId and key. putUpdateCustomSheet currently reads (sheetId, userId, name) and should read (functionId, sheetId, sheetName). deleteCustomSheetMusic's argument identifies a single entry rather than a sheet, so id fits better. getSheetMusic should read (sheetId, musicId).

I'm only renaming, not restructuring. In Java, parameter names are not part of a method's signature, so implementations and call sites still compile untouched and no other file needs to change. I also considered wrapping ids in distinct types so the compiler could catch swaps. That would ripple through every caller, though, and the aim here is just that the declaration tells the truth.

The risky spots are the two methods whose argument order or meaning shifts: getSheetMusic and putUpdateCustomSheet. Every argument involved is a long, so nothing will flag a mismatch. Each implementation and call site still needs a look to confirm it already treats the first argument of getSheetMusic as the sheet. Likewise for putUpdateCustomSheet, it should treat the first two arguments as function id then sheet id. I also need to check that the Javadoc on searchRecommendSheetMusicList, which speaks of searching within a single sheet, still reads right once the argument is called functionId. Behaviour should not change, so a test should pin the argument meaning. Calling getSheetMusic with a known sheet and music id should return that entry. putUpdateCustomSheet followed by getCustomSheetByName with the same function id and sheet name should find the stored sheet.